The Widget base API has been renamed, and this Label class still calls the old names. It uses startTimer for the delayed text, getX and getY for hit-testing and bounds, and setTouchEnabled when a text link is registered. Label needs to compile and behave the same under the new names. Links should stay clickable, bounds should stay correct, and delayed text should still appear.

Label reaches into its Widget base in four places. setTextDelayed queues the string in delayedTexts and then calls startTimer with id 1, the delay, and true. findHitArea turns a touch point into label-local unscaled coordinates by subtracting getX and getY and dividing by the scale. The markup parser enables touch once it has set up hitAreas. The bounds routine scales the collected bounds and then translates them by getX and getY. The base class now exposes addTimer, getPosX and getPosY, and setTouchActive. Slider, ToggleButton and the tutorial screen are being moved to the same names, so this is a plain rename.

I am swapping each call for its counterpart and leaving the arithmetic alone. The hit-test subtract-then-divide order and the bounds scale-then-translate order must stay as they are. The comment's example must still hold: x 150 on a label at 100 with scale 2 gives 25. ToggleButton still overrides getX and is to forward to getPosX, so getX may still exist on some classes. I should probably check that Label inherits no such override that would make the two calls differ. A test should check that findHitArea returns the same TextHolder for a scaled, offset label. It should also check that the returned bounds keep their offset, and that a delayed text still shows up after its delay.